Feed and video screens post their like, snapshot and delete events through several in-house bus wrappers. Some call EventBus.instance, some AppEventBus.getDefault() and some AppEventBus.getInstance(). Because of this, it is hard to tell whether a subscriber registered in one place receives an event posted from another, such as a like on the video feed page reaching a feed list. All of this code should post and register through the one greenrobot EventBus default instance, so that every screen shares a single bus and like counts stay in sync.

In the video feed page view model, likeVideo and dislikeVideo update the local model first. They then post a FeedLikeEvent, fire the server request, and post a FeedItemSnapshot carrying the new likesCount and the source value 2. All of these posts go through com.pelmebex.bidding.EventBus.instance. Other screens use AppEventBus.getDefault() or AppEventBus.getInstance() from the same package for the same FeedItemSnapshot type. Whether these accessors resolve to one dispatcher is a question for the wrapper classes. Either way, the mix of names makes delivery across screens hard to reason about.

I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault(). I am not picking one of the existing wrappers because greenrobot's default instance is the plain library entry point, with no extra indirection. Here that means replacing the wrapper import and the four post calls. The call order stays as it is: the like or dislike is applied before the snapshot is built, so the snapshot still holds the updated count. MusicVideoActivity, FeedInfoActivity, DeletedFeedViewBinder and BaseFeedViewBinder need the same change, including the register and unregister calls in MusicVideoActivity.

There are edge cases. If any subscriber still registers on a wrapper that keeps its own separate instance, it will stop getting these events, so every register call needs to move too. greenrobot also only delivers to methods annotated with its own @Subscribe, so the existing handler annotations need checking. A test should show two things. First, a subscriber registered on EventBus.getDefault() receives a FeedLikeEvent and then a FeedItemSnapshot when likeVideo is called. Second, that snapshot carries the updated likesCount with true and 2, and the dislike carries false.